In the hope-to-woqu direct-report sync, the loop over woqu employees and the per-employee handler both call each `Map.Entry` `map`. That reads as if it were a whole map. In a method that already juggles `mapEmployee` and `mapList`, this makes the code harder to follow and easy to misread. The variable should be named for what it is, a single entry keyed by employee code, in the loop, the handler's parameter and its uses. Behaviour, including the error log message, must stay exactly as it is.

Right now the loop walks `mapEmployee.entrySet()` and hands each element, named `map`, to a pool task that calls `dealInnerEmployeeDirectReportTo`. That method takes the same object as a parameter called `map`. It reads the employee code from `map.getKey()` and the woqu employees from `map.getValue()`, then looks up the hope side in `mapList`. On failure it logs the serialized `map`. With `mapEmployee` and `mapList` alongside, a parameter called `map` that is really one entry is confusing. That is the whole need here.

I'm renaming it to `entry` in the for-loop header, the lambda, the method signature and every use in the body, including the `catch` block's log call. The rename has to reach the catch block too, or it won't compile, because the parameter is in scope there. The log format string still contains the literal text "map:{}". I'm leaving that text alone so the log output and any searches over it stay the same. Only the argument expression changes, and it still serializes the same object. The lambda still captures the loop variable, which in an enhanced for is effectively final per iteration. The rename doesn't change that.

Nothing else should be affected. The method is private, so only this class can call it. It's worth a quick search to confirm the loop is its only caller. No test needs new assertions. The existing sync behaviour, meaning which employees get a direct report set and what gets logged on error, should come out identical, and a clean compile is the main check.